The Robolectric tests each wait for asynchronous results in their own way. Some wrap AppHost.await in assertTrue with a 10 s limit, the Mine helpers use 8 s, and some local helpers swallow server exceptions. There should be one shared wait with one timeout, and it should fail at once on an exception, so that the tests read alike and fail clearly.

Today the passport-scan test waits for the OCR result with assertTrue(AppHost.await(() -> got[0] != null, 10000)). Other tests repeat that pattern, or keep private helpers such as the JourneyTest until, the PackageTest await, and Mine.until with its Check interface and 8000 ms. The JourneyTest lambdas catch exceptions and return false, so a broken request simply runs until the timeout. I am moving Mine's Check-based until into AppHost as a public static method with a 10 s limit. Any exception thrown by the condition becomes an AssertionError right away, so a lambda that can throw needs no try/catch. I prefer this to keeping BooleanSupplier, because conditions that ask the server throw checked exceptions.

In this test I replace the assertTrue/await pair with AppHost.until and drop the now-unused assertTrue import. The outcome is the same: it fails if the passport data does not arrive within 10 s. Then the assertions check the passport number and the name. Other callers need the same swap, and where a method declared a narrower exception it now has to throw Exception. Mine callers move from 8 s to 10 s, and any remaining Mine.until uses still need a look.